When automatic signing is enabled but no default certificate is set, saving a file from a document card or a list goes wrong. The user sees the "certificate not selected" message and then the certificate chooser. But the background save does not wait for these dialogs, so its outcome does not reflect what the user did in them. What should happen: the save waits until the user has dealt with the dialogs, then finishes. If the user closes the chooser without picking a certificate, the save should still succeed. At the moment a file upload can fail simply because signing was configured without a default certificate.

In `FileService`, the auto-sign path with no default certificate builds a JavaFX task and posts it with `Platform.runLater`. That task shows the message and then the certificate chooser. The calling thread, which for saves from the card and the list is a background thread, then loops on `task.isRunning()` with `Loader.sleep(100)` and reads the result with `task.getValue()`. The loop condition is the flaw. Right after `runLater`, the task has not started on the FX thread, so `isRunning()` is already false and the loop exits at once. `getValue()` then returns whatever the value property holds at that moment. That is probably still null, because JavaFX publishes a task's value on the FX thread. So `sign` is decided before the user has seen either dialog, and if `sign` is a primitive the unboxing probably throws.

The fix is to wait on `!task.isDone()` and take the result with `task.get()`. A task is a `FutureTask`, so `isDone()` is false until `call` has actually finished, and `get()` returns the computed value from any thread without relying on the FX-thread property update. I could just call `task.get()` and let it block, but I'll keep the sleep loop to match the surrounding style. I also can't rule out a caller on the FX thread, where blocking would deadlock. That path still needs a look: if it really is hit from the FX thread, even the sleep loop never lets the posted task run. If the task throws, `get()` raises an `ExecutionException` instead of quietly yielding null, so I need to check that the enclosing method handles or declares it.

The test has to copy the real situation. It sets `AUTO_SIGN` to "true" and `DEFAULT_CERTIFICATE` to empty through `SettingsUtil`, and restores both in a `finally` block. It runs `FileService.saveFile` in a `FutureTask` on its own thread, the way the card and list do. It uses inventory 4 (object 50004) so the inventory 1 file name used by other tests stays untouched. It then acts as the user. For each of the `signStageMessages` titles `errorCertificateTitle` and `chooseTitle`, it polls `Window.getWindows()` on the FX thread for a `Stage` with that title, for up to 1000 tries of 20 ms. It asserts the stage exists and closes it on the FX thread.

Finding both stages pins down that the dialogs appear in order. Asserting that `save.get(60, TimeUnit.SECONDS)` is true pins down that the save waited for the user and completed after the chooser was dismissed with no selection. Under the old loop the result would be read too early and the save would not come back true. The polling loop keeps the test free of fixed timings.